When a driver launches the app with a stored login and the session check fails, the splash screen should tell them. That covers an unreachable server and an HTTP error such as a 500. They should see the app's standard error message in a dialog, not be left waiting without explanation.

The session tests already cover a stored login that leads on to the wallet or back to LoginActivity. They do not cover a session request that fails while the phone is online. I want one test for the two ways it fails. First, with DriverServer stopped, nothing answers at all. Second, with a server that answers every call with 500, a response comes back but it is an error. Each should end in an alert dialog whose message is R.string.error_msg. The splash code that reacts to the session answer probably needs a look, so that both paths reach that dialog.

For the 500 case I need a helper in AppTestBase that takes DriverServer's port and answers with a fixed status. It has to be torn down after each test. The second launch's dialog must be told apart from the first, so I wait until the latest alert dialog is a different object, then check its message.